The Compose UI looks up colours, strings and drawables by raw integer IDs, for example colorResource(id = 2131099862). These numbers change whenever resources are regenerated, so the wrong colour can show or the app can crash. Every lookup should point at the named resource it means.

In the date picker item, the cell background, its border and both text colours (the weekday and the day of month) use colorResource with bare numbers: 2131099743, 2131099799 and 2131099862. Those values only hold for one particular build of the resource table. Any added or reordered resource shifts them silently, and the compiler cannot catch it. I map each number to its named entry. 2131099743 becomes R.color.favorites_screen_row_background, 2131099799 becomes R.color.light_grey, and 2131099862 becomes R.color.text_color. Layout, sizes, clipping and the click behaviour stay exactly as they are.

Other composables need the same cleanup. These include the loading dialog, the webcam map markers, the webcam detail sheet and the temperature markers, plus their string and drawable IDs. Files that lack it need an import of ch.quadevel.android.R, and this file probably needs one too. I still need to check that this import resolves here. A screenshot test of the date cell in its selected and unselected states would confirm the colours are unchanged.